When the network is down, the home tab spins forever: the loading overlay never goes away, pull-to-refresh and load-more stay stuck, and a failed load-more skips a page. Failures should clear the spinners and tell the user, and the next pull should fetch the page that failed.

On the home tab, the onError callbacks for the type request and the list request in HomePageFragment are empty. If either request fails, loading_rl stays visible and avi keeps spinning. page_RefreshLayout is never told to finish its refresh or load-more, and no message is shown. The page counter has probably already been advanced before the list request goes out, so it also stays advanced. The next pull-up would then ask for the page after the one that failed. In both onError handlers I hide the overlay and toast "网络请求失败". In the list handler I also finish both refresh and load-more, and step page back when it is above 1. The code also calls code.equals, which would throw if no code was read from the response, so I compare "200".equals(code) instead. When parsing fails and no message was read, I fall back to a default message.

For the test, I need a way to make one ServerApi endpoint fail the way it would with no network. A test helper can point that endpoint at a closed local port, wait for the toast, then put the real URL back. The test starts the app with getType offline and asserts loading_rl is GONE. It then pulls down to get 5 items, pulls up with getList offline, and pulls up again expecting 10. Getting 10 rather than 15 or a stuck list shows the failed page is retried.